The composer's API has been renamed and consolidated, but this screen's content and several others still call the old forms. Those are the boolean-argument group close, the typed change checks for ints and booleans, the old local-map accessor and the skipping getter. Until every call site uses the current names, the module does not build cleanly against the runtime. The FPS settings screen must behave exactly as before: the same group nesting, the same remembered callbacks rebuilt under the same conditions, and the same labels and slider range.

Right now this content lambda builds a column with a header row, a short description, a slider for the target FPS between 25 and 60, and a row of preset buttons followed by a toggle button. Each remembered callback sits inside a replaceable group that opens with startReplaceableGroup and closes with endReplaceableGroup(false). The header row, preset row and outer column close with endReplaceableGroup(true). The code comment marks the header-row close as the point where the row closes and the column stays open, so the true flag probably marks groups that wrap emitted layout nodes. I won't lean on that reading any harder than the comment does.

The trouble is that the composer type these lambdas cast to no longer seems to offer the names used here. The other files touched alongside this one move to end(boolean), an overloaded changed for primitives in place of changedInt and changedBoolean, getCurrentCompositionLocalMap in place of the older local-map accessors, and a skipping property in the Kotlin code in place of getSkipping(). This file only needs the first two: every endReplaceableGroup(x) becomes end(x) with the same argument, and changedInt(intValue) in the preset loop becomes changed(intValue).

I'm doing a mechanical rename rather than wrapping the old names in a compatibility shim. A shim would keep two names for the same slot-table operation and invite the two to drift apart. The argument to end must be carried over exactly. Swapping a true for a false would change how the group is treated and break the nesting that matches the start calls. The start calls themselves keep their names and keys. Only the closing side and the change check change here.

The change check needs the most care. The comments in the other files explain that the checks are combined with non-short-circuit | on purpose, so every check runs and stores its slot in the same order on every pass. I keep that operator and the order: changedInstance on the function, then the value, then changed on the viewModel. In Java, changed(intValue) with a primitive int should pick a primitive overload if the composer declares one. I still need to confirm that such an overload exists and isn't silently boxing to the Object version. Even if it boxed, Integer equality would give the same answer, but boxing on every recomposition of the loop is waste I'd rather avoid.

Nothing else in this file depends on the old names, as far as I can tell. The label logic is untouched: it shows the off string when targetFps is exactly 60, and otherwise truncates to an int plus " FPS". So is the RangePair(25, 60) slider range. The sibling screens need the same renames, and any remaining callers of the old names elsewhere in the project still need a search.

A test should compose this content and check that recomposing with unchanged inputs reuses the remembered tap and preset callbacks. It should also check that changing onFpsSelected, a preset value or the viewModel rebuilds that callback. The label should read "47 FPS" for 47.8 and the off string at 60. The composition should complete without group-mismatch errors, which pins the end(true) and end(false) pairing against the start calls.